Interrupting a running onboarding task through the task manager service does not hand the caller's interrupt data to the task as interrupt data. The bundle is read as an onboarding configuration instead. The caller's payload should reach the task intact, and a missing bundle should still deliver a valid interrupt.

Right now the interrupt path gets the application context, enforces the caller permission for `callingUid`, and sets the reason to `USER_CANCELLED`. It then runs the incoming `PersistableBundle` through `OnboardingConfig.fromPersistableBundle` and passes the result to `binder.interruptTaskAsync(token, …)`. That treats the interrupt arguments as a config object, which is the wrong meaning for them. A null bundle probably either fails inside that call, which the catch then logs as "Failed to interrupt task", or produces something the task cannot use.

I'll wrap the raw bundle in `EncodedTaskInterrupt` instead, so the payload stays encoded until the task side decodes it. A null bundle becomes an empty `PersistableBundle`. I still need to check that `interruptTaskAsync` accepts `EncodedTaskInterrupt` and decodes it for the task. A test should pin down three things. A bundle sent by the caller arrives at the task with the same contents. A null bundle still interrupts the task instead of being logged as a failure. The permission check still runs before anything is dispatched.